The app-update prompt flow lives inline in MainActivity. It saves the update model to preferences, shows the dialog, and starts the download when the user taps update. The settings screen is getting its own "check update" entry, and it needs the same prompt-and-download behaviour. That logic should live in one place, so both screens show the update prompt the same way and can't drift apart.

Right now MainActivity's initData subscribes to HomeApi.checkUpdate and, when data is non-null and isNeedUpdate is set, does three things. It serializes the model with Gson into SharedPreferencesUtils.UPDATE_MODEL, because CheckUpdateUtil.showUpdateDialog reads the model back from there. It calls showUpdateDialog with an anonymous UpdateClickListener. That listener's onUpdateClick dismisses the dialog and calls downloadWithSelf with type 1, and its cancelUpdate does nothing. The ordering dependency on preferences is easy to get wrong if a second caller copies this.

Since SetActivity will also offer a manual update check, I'll move the whole sequence into CheckUpdateUtil as a static helper. It takes a Context, the CheckUpdateModel and the download type, so the caller just passes its own type; MainActivity keeps 1. Putting the preferences write inside the helper keeps the write-then-read ordering in one place. MainActivity then drops its AlertDialog and Gson imports. The listener will capture the passed context rather than MainActivity explicitly, which is equivalent here. A test should confirm that a needed update still stores the model before the dialog shows, that tapping update dismisses and downloads with the given type, and that cancel stays a no-op.